The request builders in FavoriteNumberInterfaces format SrDate through SimpleDateFormat instances that are shared statics. SimpleDateFormat is not thread-safe, so concurrent requests can interleave and send garbled or wrong timestamps to the backend. Each request should get a correctly formatted date under concurrent load, and the date format itself must not change. The same problem exists in the other request-building classes.

Right now FavoriteNumberInterfaces holds three public static mutable SimpleDateFormat fields: sdfUpdate, clientDateT and sdfSrDate. The request builder calls sdfSrDate.format(new Date()) with no locking. SimpleDateFormat keeps an internal Calendar that format writes to. Two threads building requests at once can corrupt each other's output, and the existing comment already says so. I could wrap each call in synchronized, or move to java.time's DateTimeFormatter. Locking serializes every request builder on a single monitor. DateTimeFormatter would mean converting Date values and touching every caller's types. A per-thread formatter fixes the race with the least change: each field becomes a final ThreadLocal<SimpleDateFormat> with the same pattern string, and each caller switches to .get().format(...).

Changing the field type breaks any code that references these publics directly. The same pattern appears in ParserUtil, UssdPushFramework and Neqaty, so I am converting those too and updating their call sites. Other references to sdfUpdate and clientDateT, probably including parse calls, still need a search to find them. The fields become final, so nothing can reassign them. Under thread pools the formatters last as long as the threads do, which is fine for three small objects. A test should run many threads formatting at once and check that every SrDate matches yyyyMMddHHmmss, is exactly 14 digits and is close to the current time.